When a user changes their phone number from Settings and reaches the SMS code screen, the keyboard does not come up straight away. It only appears when the resend countdown finishes or is stopped, which can take around half a minute. Until then the user has to tap the code field before they can type the code they were just sent. The keyboard should open as soon as the SMS screen appears. There should also be a test that shows this happens in the change-phone-number flow.

In SmsVerificationExecutorsFactory, initData calls startTimer and then publishes SmsVerificationStore.Label.ShowKeyboard. startTimer wraps its work in coroutineScope, cancels any previous timerJob and launches a loop of COUNT_TIMER steps. Each step delays by DURATION_DELAY and then dispatches TimerUpdate. coroutineScope does not return until its children complete, so initData stays suspended for the whole countdown. The existing comment puts it at up to 31 seconds. ShowKeyboard is therefore published only when the timer ends or StopTimer cancels it, which is the bug.

The fix is to launch the timer on the executor's own scope instead of a nested coroutineScope. startTimer then returns as soon as the job is started, the label goes out immediately, and the countdown keeps running. Cancelling timerJob still works the same way for restarts and StopTimer. Moving the publish before startTimer would also get the keyboard out in time for the first open, but any other caller of startTimer, probably the resend path, would still block for the full countdown. Fixing the scope fixes every caller. The coroutineScope import becomes unused and goes. I still need to check that `scope` is the executor's lifecycle scope, so the timer is cancelled when the store is disposed.

For the test, I go through the real flow in ChangePhoneNumberTest: settings, password, new number. Then I assert that the soft input becomes visible, using the Robolectric shadow of InputMethodManager and a 5000 ms wait. That wait is far shorter than the countdown, so it would fail under the old behaviour. The keyboard request probably needs a focused view in Robolectric. I register fragment lifecycle callbacks that request focus on R.id.edit_view once the SmsVerificationFragment view is created, which mimics the user tapping the field.